On the home screen, the scan launched after the location check (the path resumed in onActivityResult with request code 886) opens the old ScanCodeActivity. The tvScanCode button already opens CameraScanActivity. Both scan entry points should open the same CameraScanActivity so users get one consistent scanner.

In V2HomeFragment, one scan path builds an IntentIntegrator from the activity with orientation unlocked and an empty prompt. It sets ScanCodeActivity as the capture activity and then calls initiateScan. The test shows that tapping tvScanCode already starts CameraScanActivity, so the fragment sends users to two different scanners depending on how they get there. The simplest fix is to keep the IntentIntegrator flow and point setCaptureActivity at CameraScanActivity. CameraScanActivity is already imported, so I can drop the ScanCodeActivity import. I am not replacing the integrator with a plain intent, because the result handling probably depends on the zxing result contract. That assumes CameraScanActivity works as a capture activity, which still needs a look.

Whether ScanCodeActivity is still used anywhere else also needs a check before anything is done with it. In V2HomeFragmentTest, the case that grants GPS and calls onActivityResult(886, 0, null) should now expect CameraScanActivity as the next started activity. That pins down that both entry points agree, and the stale import comes out.